Retrofit calls that send a request body through our custom converter factory are broken: the factory returns a response-body converter for request bodies, so serializing outgoing objects fails or is of the wrong kind. Outgoing objects should be sent as JSON bodies built with the factory's Gson instance.

In ResponseConverterFactory, requestBodyConverter is declared to return a Converter<?, RequestBody>, yet it hands back a GsonResponseBodyConverter built from gson and type. That class is probably written to turn a ResponseBody into a model. For request bodies we need the reverse direction, an object turned into a RequestBody, so any @Body parameter goes through the wrong converter.

I could write a separate GsonRequestBodyConverter class, but the conversion is one line. A lambda returning RequestBody.create with gson.toJson(value, type) and a MediaType of "application/json; charset=UTF-8" is enough. Passing type to toJson keeps generic types serialized correctly. That needs the okhttp3.MediaType import. A test should send an object through a Retrofit @Body and check that the JSON payload and content type are as expected. It should also check that a generic list serializes with the declared type.